The text watchers on the forgot-password OTP screen name their callback parameters i, i1 and i2. That tells a reader nothing, and it hides the fact that the same positions mean different things in beforeTextChanged and onTextChanged. This screen has seven such watchers: one on the single OTP field and one on each of the six digit boxes. Anyone changing how input is handled first has to look up the Android contract. The parameters should carry their documented meanings so the handlers read correctly. Behaviour must not change at all: focus movement, button visibility and OTP validation stay as they are.

The activity attaches seven TextWatcher instances. The first is the watcher on the single OTP field. Going by its comment, it shows the button only when edtOtp holds exactly six characters. The other six sit on edtOtpOne through edtOtpsixth. On every change, each of the first five checks whether its box now holds one character, moves focus to the next box if so, and calls validateOtp. The last box only calls validateOtp. None of this logic depends on the numeric arguments. The bodies I am touching work from charSequence length, not from the int parameters.

The problem is readability. Every override uses the placeholder names i, i1 and i2, which the IDE produces when it generates stubs. This is worse than a cosmetic issue because the two callbacks do not share a parameter order. In beforeTextChanged the three ints are start, count and after: count characters at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count new characters at start have just replaced before old ones. So "count" sits in the second slot in one method and the third in the other. Generic names make that mismatch easy to miss when someone later reaches for one of these values, for example to tell a deletion from an insertion.

I am only renaming parameters to match the platform documentation. I am not restructuring the watchers. The six digit-box watchers are nearly identical, and a shared helper class would be the obvious next step. That would mix a refactor into what should be a no-risk naming change, and it would make later review of the focus behaviour harder. Dropping the parameters is not possible because the interface fixes the signatures. Leaving the names alone and adding a comment would only duplicate the documentation at every site.

The edge case that matters is a leftover reference. If any body, such as the parts of mobileWatcher I am not touching, still used i, i1 or i2, the rename would break the build rather than change behaviour silently. The compiler covers that. I also need to keep the mapping exact and not swap the order between the two callbacks, since the whole point is to label the positions correctly. afterTextChanged takes an Editable and keeps its signature. Names of Java parameters have no runtime effect, so focus handling, the length-0 path that re-runs validateOtp, and the visibility handling noted in the mobileWatcher comment all behave exactly as before.

Nothing outside this file needs to change. These are anonymous inner classes, and no caller passes these arguments by name. The mobileWatcher comment about INVISIBLE versus GONE on the same button describes an existing interaction. It is out of scope for a rename, and I am not altering it here.

Because no behaviour changes, a clean compile is the main check. Still, the screen's behaviour is worth pinning with a UI or Robolectric test, so later readers who act on these clearer names do not regress anything. Typing one character into each box in turn should move focus from edtOtpOne through edtOtpsixth. Clearing a box should not move focus but should still trigger validation. The single-field path should show the button only when the text length is exactly six.